The Javadoc on SchedulerHooks.applyOrThrow and callOrThrow still says that failures are rethrown via ErrorHandler.wrap, but throwables from the hooks are meant to go through Exceptions.propagate. The comments should name the real rethrow path so readers are not misled about which exception types callers get.

Both helpers document how they handle failure. applyOrThrow says any Throwable from the hook, checked ones included, comes back as whatever ErrorHandler.wrap returns. callOrThrow says a null result becomes a NullPointerException inside the try and so also goes through ErrorHandler.wrap. The wrapping is probably being moved to Exceptions.propagate in the other files of this work. If so, these comments would send readers to the wrong helper and give a wrong idea of what ends up thrown. I still need to check the catch blocks to confirm they now call Exceptions.propagate.

The fix here is only to the docs. I keep each comment's meaning: checked throwables are covered, and a null result is turned into an NPE inside the try so it shares the same path. Only the helper's name changes. A search for other mentions of ErrorHandler.wrap is worth doing so that nothing else in the docs falls behind. A test should show that a checked exception thrown from the hook and a null result from the callable both come out as whatever Exceptions.propagate produces.